Post and profile screens reach the application singleton through an accessor called getInstance3. The name is unclear and does not match the usual singleton accessor, so it is confusing to read and to search for. The follow/unfollow button, the follow-status request, the report-abuse registration on the post view holder, the like/reply handling in the list adapters and the profile fragment should all use the standard getInstance entry point. Behaviour must stay exactly the same. The goal is one consistent way to reach the application object across the codebase.

In BasePostVH, every call to the application singleton goes through MainApplication.getInstance3(). These are the follow and unfollow calls on the follow manager, the analytics logEvent for "追蹤", and the event-bus register plus getFollowStatus request that run when a token is present. The report manager's event-bus register in the moreAction click handler goes through it too. The same accessor runs through ReplyListAdapter, PostListAdapter and UserProfileFragment. The odd numbered name is the whole problem. It hides that these calls all want the one application instance, and it sits apart from the conventional getInstance.

The fix is to route each of these call sites through MainApplication.getInstance(). I am keeping this a pure rename of the accessor at the call sites and not pulling StpCenter or FollowManager into fields on the holder. Caching them would change when the lookup happens, and that is a larger refactor than the task asks for. The order of register-before-getFollowStatus has to stay as it is. The comment there says the reply must reach onEvent(EventGetFollowStatus). The logged-out branch that calls setFollowStatus(false) and the LoginActivity fallback also stay unchanged.

I still need to confirm that getInstance() on MainApplication returns the same object getInstance3() did, so that StpCenter and its event buses are shared. Otherwise register and unregister in onResume and onPause would hit different buses. Other files beyond these probably call getInstance3 too, and a project-wide search should catch them before the old accessor is touched. For tests, I want to pin down three things. Tapping follow while logged in calls follow on the shared FollowManager. Binding with a token registers on that same bus before requesting status. Tapping more registers on the report manager's bus before the sheet shows.